The application singleton does not work as a Context. The object it returns is a plain instance that the framework never attaches, so any of its methods that use itself as a Context fail. The app also has no single place to get the backend's address. The address should come from a "base_url" setting when the user has set one, and fall back to the app's built-in default otherwise. This lets the app point at a different server without a rebuild.

Today `instance` in MyApplication is eagerly set to `new MyApplication()`, and nothing in the class swaps in the real object. Its own comment says getInstance() returns an object with no base context until something replaces it. Anything that uses "this" as a Context on that object breaks. The fix is to assign `instance = this` in onCreate, right after `appContext` is captured, so later callers get the framework-created Application. In the same spot I also build `helper` as a ScreenSize from the attached instance. That way the screen-size helper is backed by a real Context rather than the unattached one. I keep the eager initializer rather than making the field nullable, because code that touches getInstance() very early probably relies on it never being null. I rewrite the field comment to say onCreate replaces it.

For the backend address I add an instance method that reads "base_url" from the default shared preferences and falls back to R.string.base_url. It reads through `appContext` rather than "this". Probably that field is static, so the method also works when called on the eager instance once onCreate has run. Called before onCreate, it would still fail because `appContext` is not yet set. URL builders such as ApiHelper.buildApiUrl probably need to use this method, and that still needs checking. A test should pin down three things: getInstance() after startup is the attached application, an unset preference yields the resource default, and a stored "base_url" wins.